The caption's bottom-sheet peek height is applied under the wrong condition. Outside sheet mode the call can throw, because the caption isn't backed by a BottomSheetBehavior there. In sheet mode the caption never gets its intended peek height. The peek height should be set only in sheet mode.

In the bind path of CaptionedImageAdapter, after loading the image with Glide, the code looks at the optional binding.title. It calls BottomSheetBehavior.from(this) to set peekHeight from Dimens.captionSheetSize only when isSheetMode() is false. That is backwards. BottomSheetBehavior.from throws unless the caption's layout params carry a BottomSheetBehavior, and that is probably only the case in the sheet layout variant. So non-sheet binding likely crashes when a title exists, and sheet mode skips the peek height it needs. The existing comment even states the wrong rule.

The fix is to flip the condition to isSheetMode() and correct the comment to match. I'm not wrapping the call in try/catch, because the mode flag already says which layout is in use. Swallowing the exception would hide a real layout mismatch. The headline-hiding logic below stays as it is. A test should bind a titled item in both modes. It should check there is no exception outside sheet mode and that peekHeight equals captionSheetSize in sheet mode.